The team member invite screen refers to its layout and every piece of text (the window title, the explanatory text, the validation dialog, the "sending" progress message and the "saved" toast) by raw numeric resource IDs. Nobody can tell from the code which string is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. I want this screen to refer to its resources by name, with exactly the same text and layout as today, so it stays correct across resource changes and can be read and reviewed.

TeamMemberInviteActivity passes bare integer literals wherever it needs a layout or string resource. The layout goes into setContentView as 2130968688. The title is built from a format string 2131362999 with a role name 2131362389, 2131363168 or 2131362489, depending on whether mPlayer, mPlayerGuardian or mTeamStaff is set. The body text in initializeViews uses format string 2131363000. The description, validation dialog, progress dialog and success toast each use a literal too. The same file already uses R.id.activity_team_member_lbl_title, so the generated R class is available here and only these call sites lag behind.

The root problem is that aapt assigns these integers at build time. They are stable only while the resource set does not change. Adding or removing a single string can shift the IDs, and then the screen shows the wrong text, or throws Resources.NotFoundException for an ID that no longer exists. The compiler cannot catch any of this, and a reader cannot tell what a literal like 2131363077 is supposed to say. Symbolic references fix both problems: the build fails if a resource disappears, and the intent sits in the name.

I'm not going to move the strings inline or restructure the title and text building. The goal is zero behaviour change, so each literal maps one-to-one onto the named resource it currently resolves to. The names I intend to use are invite_role_title, invite_role_text, role_player, role_guardian, role_staff, role_team_staff, member_invite_saved, sending_invitation, team_invite_validation_title, invite_email_or_phone_label, team_member_invite_description and activity_team_member_invite. I still need to confirm each one against the project's resource definitions. The real risk in this work is mapping a number to the wrong name, since that would still compile and would just show different text.

One detail I must preserve is that the staff role uses two different IDs. The title uses 2131362489 and the body text uses 2131362547. Those look like two distinct strings, probably a short "staff" and a longer "team staff", so I map them to role_staff and role_team_staff rather than collapsing them into one. The body text also lowercases the role name with toLowerCase(), and that stays as it is. The order of the checks in initializeViews stays untouched as well: a guardian sets formatText first, and then a player or staff member can overwrite it.

No other code should need to change, provided the named resources already exist with those names. If any of them is missing, or named differently, I'll have to adjust the name rather than invent new string content. The getRequiredString helper and ValidationDialogFragment.make already take resource IDs, so passing R constants fits their signatures unchanged.

For verification, a test or manual check should cover each invite type separately: player, guardian and staff. In each case it should pin down that the title reads the same format with the right role word and that the body text names the member, role and club team. It should also trigger the validation dialog with both email and phone left empty. Finally, it should confirm the progress message while sending and the toast after a successful insert. Comparing all of these against the current screen's output catches any mis-mapped ID.